Three helpers in the common utilities class misbehave. The progress-dialog factory ignores the message resource it is given and always shows the generic progress text. Calling showProgress twice leaves the first loading dialog on screen, because dismissProgress can only reach the latest one. Reading a phone number from a picked contact never closes its cursor, which leaks resources. All three should behave as their callers expect.

createProgressDialog takes a msgId but calls setMessage with R.string.DIALOG_PROGRESS_MSG, so every caller gets the same text whatever it asks for. The fix is to resolve msgId instead. Callers that already pass DIALOG_PROGRESS_MSG will see no difference. Other callers will now see their own text, which probably still needs a look to confirm the strings they pass make sense.

showProgress overwrites the static progressDialog with a new loading dialog and says in a comment that only the latest can be closed. An earlier dialog that is still showing becomes unreachable and stays on screen. Calling dismissProgress() before replacing the field is simpler than tracking a stack of dialogs. It assumes dismissProgress handles a null or already-closed dialog, which I still need to check.

In the contact-number reader, the cursor is local to the try block and is never closed. I'll declare it before the try and close it in a finally block when it isn't null. That covers both the normal path and a thrown exception, and "" is still returned on failure.

Tests should check three things: the dialog message matches msgId, two showProgress calls leave no stray dialog, and the cursor is closed even when reading the row throws.